The order details child item binding, along with the group binding, the order list binding and the expandable adapter, looks up its views through R.ViewIds rather than the standard generated R.id class. Those references should resolve through R.id so the item layouts bind their views again.

In ItemOrderDetailsChildBinding.bind, each lookup assigns viewId from R.ViewIds (iv_gray, txt_product_count, txt_product_name, txt_stock_in) before calling findViewById, and a failed lookup reports that id. Android resources put view ids in the nested R.id class, so these references probably do not match what the resource class actually provides. The lookup order and the root cast stay as they are. Only the class each id is read from changes, to R.id.

This is not a one-off. ItemOrderDetailGroupFoodBinding, ItemOrderListBinding and OrderDetailExpandableAdapter use the same R.ViewIds pattern and need the same edit. The adapter also has an explicit import of R.ViewIds, which becomes unused once its calls move to R.id, so I drop it. Other files may still reference R.ViewIds and need a look.

A test should check that the project compiles and that inflating each item layout binds every field without throwing the missing-view exception.